The scene-fragment tests are hard to read. In the scene-highlight test, the check for whether a scene button is lit repeats the same long chain of view lookups several times, so the point of each assertion is buried. The teardown also takes three lines for a single call, and the setup comment mentions a device comparison that adds nothing. I want these tests tidied so each assertion reads as "scene N is lit" or "scene N is not lit", in the same compact style as the colour-picker tests. Test behaviour and coverage should not change.

Today `sceneTapOnType1LightSendsItsSceneAndMovesTheHighlight` checks the highlight by writing out `a.findViewById(scene).findViewById(R.id.frame).getBackground()` in full, once for scene 3 before the tap and twice after it, for scene 3 and scene 9. A lit scene button has a non-null background on its `frame` child, and an unlit one has null. The test reads `getBackground()` directly as the highlight state. Because the chain repeats, it is hard to see what is being asserted, and each new scene test would copy it again.

I'll add a small static helper, `lit(Fragment_Activity, int)`, that returns the `frame` background. Each assertion then reads as `assertNotNull(lit(a, R.id.buttonScene3Id))` or `assertNull(...)`. I'm keeping the return type as `Object` and leaving the null check in the assertions. I considered returning a boolean, but that would hide the exact thing being checked. It would also turn the assertions into `assertTrue`/`assertFalse`, which fail with less helpful messages.

While I'm in the file, I'll collapse `tearDown`, which only calls `StandInLight.removeAll()`, onto one line. I'll also trim the comment before `buildActivity` so it only says the activity is laid out before the colour tab's slider set-up 50 ms after onResume. The colour-picker test file gets the same one-line teardown and similar tidying, so both files read alike. No behaviour changes. The same scene, mode and `Fragment_Activity.sence` values are still asserted, in the same order, and the looper idling is unchanged. The only thing to confirm is that the test still passes and that the helper is called with the scene button ids, not the `frame` id.